The direct debit payment mediator no longer fits the collaborators it talks to. The analytics emitter, validator facade, content presenter, navigator, storage and dialog helpers, the back-button observable, the lifecycle-owner provider and the exception and refresh-event types it imports have all moved to new names and packages. The mediator still calls the old ones, so it no longer builds. It should work against the current APIs and behave as before: the same error snackbar and dialogs, the same refresh of payment methods on conflict, the same navigation and analytics at each step.

Right now the mediator watches the back-button observable through `events()` and calls `trackBackButton`. On errors it sends `trackError`, then branches on the exception type. A `UserFacingException` gets a snackbar. A `StalePaymentMethodsException` saves a refresh event, resets `paymentMethodsStorage` and opens the payment-methods-changed dialog through `dialogPresenter`. Anything else opens the generic error dialog built from `errorDialogArgs(45)`. On submit it hides the keyboard, tracks the click and checks `isValid()`. If that passes, it then either submits or shows the no-payment error. Leaving edit mode rebuilds the modules and hands them to the presenter. When dialog state is restored, it routes to the payment methods screen or goes back.

None of this logic needs to change. The problem is that the names underneath it have moved. The exception types now come from `exceptions` and `errors`. The refresh factory lives in `app.checkout11`. Storage uses `store`, and the presenter uses `updateItem` and `setItems`. Navigation uses `navigateBack`, `navigateForward` and `changePaymentMethod`, and the lifecycle owner is a property on the provider. Other mediators, such as the promo code one, already use `store` and are moving to the same `updateItem` and `navigateBack` calls, so I follow that direction here and don't keep compatibility shims.

I import the new exception classes under their old local names, `UserFacingException` and `StalePaymentMethodsException`. That way the `when` in `handleError` and its comments stay readable, and the order of the branches is untouched. I do the same for the refresh event, aliasing the new factory to `RefreshPaymentMethodsEvent` so `create()` still reads clearly. The factory's new name, `NoArgsFactoryE`, is unclear, so I'll check that its `create()` really produces the event the payment methods screen listens for. Dialogs now go through `stateSource.showDialog`, and the generic error bundle comes from `createBundle(45)`. The argument stays 45, and I need to confirm that `isErrorDialog` still recognises the bundle it builds. Otherwise `onStateRestored` would stop navigating back.

Some new names don't obviously mean the same as the old ones, so these need a careful look. Back presses are now tracked as `trackCancelClick`, failures as `trackPaymentFailure` and submits as `trackSaveClick`. Each should still send the same event, or at least the one analytics expects. The payment-added callback becomes `navigateForward`, which should land where `navigateAfterPaymentMethodAdded` did. The one I trust least is `validatorFacade.applyDefaults()` in `submitModules`, which replaces `showErrors()`. The surrounding code shows a validation snackbar, so field errors have to become visible there. If `applyDefaults` only resets values, the user would see the snackbar with no marked fields, and I'd have to find the real error-showing call. Also, `validateAll()` must return a plain boolean with no side effects that change how submit branches.

Edge cases stay as they are. Trimming still removes characters at or below space before the item is redrawn, and the null text case still passes through unchanged. The conflict path must still store the refresh event and reset the cached methods before the dialog opens, because that order is what makes the payment methods screen reload fresh data.

Tests should pin down each branch. A user-facing exception shows the direct debit snackbar and no dialog. A conflict exception stores a refresh event, resets the storage and shows the changed dialog, in that order. Any other throwable shows the error dialog with 45. Restoring each dialog type triggers the matching navigation. Submitting with valid, submittable products calls `submit`, and invalid input shows field errors. Each path should fire the expected analytics call.